The position configuration parser still compares reader tokens against an older token type (`TokenType`), while the rest of the parsing code in this package is moving to Jackson's `JsonToken` through the shared `JsonReader`. The config reader should read the outer object, the nested radioEnableState object and the gyroBias object the same way the other parsers do, with unchanged behaviour.

Separately, the positioning server address is hard-coded in the defaults. Deployments need to point it elsewhere without a rebuild. Setting the system property `positioning.serverUrl` should do that, and the current address should stay the default.

In `readConfig`, three loops call `nextToken()` and stop when it equals `TokenType.END_OBJECT`. The outer loop allows up to ten million fields. The radioEnableState loop has no limit. The gyroBias loop goes through an alias of the same reader and caps at 10,000 fields. The sibling parsers (`NetPos`, `FloorPoint`, `GraphCore`, `NetworkPath`) and the new `JsonObjectParser` all compare `JsonReader.nextToken()` against Jackson's `JsonToken`. So `nextToken()` probably returns `JsonToken` now, and comparing it with a constant from another enum type likely no longer compiles. I import `com.fasterxml.jackson.core.JsonToken` and change only the constant in those three comparisons. The loop structure, limits and field handling stay as they are, so config parsing behaves as before.

For the server address, `setDefaults` assigns a literal to `serverUrl`. I could add a setter or a config field, but defaults are filled when the holder is created, before any config is read. A system property lookup with the current literal as its fallback is the smallest change. It keeps the behaviour identical when nothing is set, and a JSON config can presumably still override the value later if `readConfig` handles that key, which I still need to check. The property is read each time defaults are applied, not cached.

Other users of `TokenType` elsewhere in the project still need a look. Tests should check three things. With `positioning.serverUrl` unset, `serverUrl` equals the old default. With it set, the given value wins. A config containing nested radioEnableState and gyroBias objects parses to the end and leaves the reader on the outer END_OBJECT.